Key/value pairs across the app are built and read through an opaque two-field holder called bk4, whose fields b and c say nothing about their meaning. This makes code like the architecture chip setup in ServerStatusUpdater hard to read and maintain. The pairs should use Kotlin's standard pair type with clear first/second accessors, and behaviour should stay unchanged.

In ServerStatusUpdater, the architecture chips are built from an array of three bk4 entries: "arm", "x86" and "dediziert", each with a string resource id. The loop reads the key through pair.b and the label through pair.c, then creates a checkable Chip for each entry. The opaque class and its single-letter fields hide what the values mean. The same holder is used in LiveLocationApi, AdManagerAdapter and ActionContinuation, so I am moving all of them to kotlin.Pair in one go. Code that passes pairs between those files, for example the params loop in LiveLocationApi that casts each element, would break if only some producers switched.

Here I import kotlin.Pair, build the array as Pair, cast the list to List<Pair>, and read getFirst() and getSecond() with the same String and Number casts as before. Order and values stay identical, so the chips appear as they did. Raw Pair keeps the casts explicit instead of adding generics piecemeal. I still need to check whether bk4 is used anywhere else before removing it. A test should confirm that three chips appear in the arm, x86, dediziert order, each with its expected label.